The card-activation screens and related request code use confusing names. The watcher classes on the card-number and confirm-card fields are called "ClearWatcher" and "TextWatcher", which says nothing about which field each serves. The request-building code has a misspelled local, `requestBuidler`, and an `mRequest` local that looks like a member field. I want names that say what they mean, so the code is easier to read and maintain.

In ActivationCardActivity2 the card-number field gets an ActivationCard2ClearWatcher and the re-entry field gets an ActivationCard2TextWatcher. Both extend SpaceFormatWatcher and take the activity plus an EditText, so the names hide the one thing that tells them apart: which field each watches. I'll name them after their fields, ActivationCard2CardWatcher and ActivationCard2ReCardWatcher, renaming the class files and constructors to match. ActivationCardActivity1 has the same problem with its ClearWatcher/TextWatcher pair for the card-number and code fields, so I'll rename those alike to keep the screens consistent.

The request method builds a body through `requestBuidler`, which is a typo, and holds the JsonObjectRequest in `mRequest`, whose `m` prefix usually marks a field, though this is a local. These become `requestBuilder` and `request`. The same block is copied into ActivationCardActivity1, CommodityDetailsActivity and MembershipCardActivity, so I'll fix every copy. MembershipCardActivity also takes a `customerNo` argument that it sends as "userId", so I'll rename that parameter to `userId`. I'm choosing renames over pulling the duplicated request code into a helper to keep this change purely cosmetic. Behaviour must not change: the same params, URL, listeners, tag and queueing. So the main check is that everything compiles and that no stale reference to the old class names remains elsewhere.